The ability hub test checks that a navigator openURL call starts the web view activity and finishes with a true result. It does not check that the call is reported to app monitoring. Without that check, a regression in per-call usage stats could go unnoticed. The test should also require one stat record with the expected module and dimensions.

Today the test in MaigcAbilityHubTest calls openURL through the hub. It asserts three things: the started intent targets PelvitiaWebViewActivity, the intent data is the parsed URL, and the finished result carries true for "result". Nothing checks the monitoring side effect, even though the hub probably reports each ability call as an AppMonitor stat. Other tests being written alongside already read back AppMonitor.getRecords(), so I can use the same recorded-call mechanism here instead of adding a spy or mock.

I'll take the last record whose kind is "stat". I'm not assuming it is the very last record, since other monitor calls could follow it. Its module should be "Megability". Its "dimensions" value should equal exactly ability "navigator", api "openURL" and businessID "test". Using an exact map comparison pins down that no extra or missing dimension slips through. This only needs an import of AppMonitor. The existing intent and result assertions stay as they are.